The test host cannot yet exercise the file downloader. Its broadcasts probably never reach the intent recorder. A download held at the test gate blocks every other request to the local server. Tests that cancel or overlap downloads need both to work.

Host runs a local HTTP server with no executor set, so handlers run on the server's own dispatch thread. When a request for a gated path such as "gate/a.mp3" waits on the gate, every other request queues behind it. A test that starts one download and then cancels it or fetches a second file would stall. I'll give the server a cached thread pool so each request gets its own thread and a held request cannot starve the rest. A fixed pool would bring back the same stall once enough requests are held at the gate.

The filter built in record() has actions but no categories. An IntentFilter with no categories does not match an intent that carries one, so FileDownloader's broadcasts probably go missing if they carry CATEGORY_DEFAULT. Adding that category to the filter should let them through. I'll also stop draining the gate's permits during setup. The reason is not fully clear to me yet: a release made before the host is built is probably being lost. I still need to check where gate is released, and its lifetime, before I drop the drain.

The new download test should pin down the exact sequence DOWNLOADING, PROGRESS, DOWNLOADED, and that TOTAL_BYTES matches the served file. It should also show that a download held at the gate can be cancelled while other requests still get served.